Full-screen popups in the report/block flow, and in several other fragments and listeners, pass a bare 119 as the gravity when they are shown. Readers need a comment to learn that this means FILL. The number should be replaced with the named Android gravity value so the intent is readable directly. The popups must look and behave exactly as they do now.

In ReportBlockPopupRunnable, both branches build a PopupWindow with width and height of -1 and store it in resultsFragment.bothLikePopup. Each then calls showAtLocation on resultsFragment.rootView with gravity 119 and offsets 0,0. One of the two calls has a comment saying 119 is FILL. The other has no comment, so anyone reading it has to look the number up. Gravity.FILL has exactly that value, so using the constant changes nothing at runtime. The branches still set the same animation style before the show call, and the same outside-touchable, focusable and clipping flags in the same order after it. I will add the android.view.Gravity import and use Gravity.FILL at both call sites. I'm leaving the existing comment where it is: it is still accurate, though now somewhat redundant.

Other classes repeat the same pattern: ProfileActionClickListener3, LikesYouFragment, BlurredLikesFragment, ProfileFragmentClickListener and ProfileFragmentClickListener2, ReportPopupTask, and several spots in QuickMatchFragment2. I'll change them all together so the bare literal doesn't survive anywhere. Other files probably use it too, so I'll search the project for showAtLocation calls that still pass 119. This is a compile-time constant swap, so a behavioural test isn't really needed. At most, a UI check can confirm the report and block popups still cover the root view with zero offset.